Adding a shortcut to the pie breaks when the chosen shortcut does not carry its own bitmap and the activity that made it has a vector or adaptive icon instead of a plain bitmap. Modern shortcut makers often return only a name and intent and leave the icon to the launcher. Picking such a shortcut should still add exactly one item, with its name and an icon drawn from the maker's activity icon. The same should hold for whatever drawable type the package manager returns.

When the picker result has no icon of its own, ShortcutHelper falls back to the package manager's activity icon for the result intent. It casts that drawable straight to BitmapDrawable and takes its bitmap. A vector or adaptive icon is not a BitmapDrawable, so the cast throws. Only NameNotFoundException is caught, so the shortcut is never added. The existing activity test hides this because it always passes a 4×4 bitmap as EXTRA_SHORTCUT_ICON, so the fallback never runs.

I'll keep the bitmap fast path and add a small static toBitmap(Drawable) helper. It returns a BitmapDrawable's own bitmap. For any other drawable it creates an ARGB_8888 bitmap at the intrinsic size, sets bounds and draws it onto a Canvas. Vector and some other drawables can report an intrinsic size of -1 or 0, so each side is clamped to at least 1 px, since createBitmap rejects non-positive sizes. A helper is better than special-casing VectorDrawable or AdaptiveIconDrawable, because it covers any drawable type at once. Making it public also lets other icon paths reuse it, such as app icons in the pie menu, which probably need the same handling. The encoded string still goes through ImageUtil.bitmapToString as before. Separately, PieItem should not pass a null from stringToBitmap into createScaledBitmap when a stored image string can't be decoded.

The activity test should run the real fallback. It registers a vector drawable (ic_send) as the activity icon of a maker ComponentName via the shadow package manager. It then returns a result whose component is that maker, with a name but no icon. The test asserts that the second row now holds exactly one item, of type "#shortcut#" and named "Example". It also asserts that the stored imageResource decodes back to a non-null bitmap through ImageUtil.stringToBitmap.